LocationService has no object it can register with Google Play services to receive location updates, so fresh fixes never reach the service and the location it publishes goes stale. The shared callback class should be able to take location results and pass each one to the service that owns it, alongside the wind-speed observing it already does.

CallbackAdapter is one shared callback class. It implements only androidx Observer, and kind picks the branch, with kind 3 watching the wind screen's wind speed. Nothing in it can be handed to the fused location client as a LocationCallback, so the service probably has no receiver for periodic results. I could write a separate LocationCallback subclass. But the class already dispatches by kind and carries an untyped target, so I'll make it extend LocationCallback while still implementing Observer, and reserve kind 0 for the location path. That works because LocationCallback is a class and Observer is an interface.

In onLocationResult, kind 0 builds a LocationServiceHolder, sets its target to the service, and calls onLocationResult with the holder on a DelegateAdapter built with the result. I still need to confirm that DelegateAdapter's kind-0 path does the actual publishing. Every other kind ignores location results. A test should check that kind 0 forwards one result to the target service exactly once, and that kind 3 still observes wind speed as before.